The Hilt base classes (this fragment base, other fragments, the activity and the wallpaper service) inject themselves by calling the public `generatedComponent()` interface method directly. I want one shared pattern for all of them: each class's own injection path uses a class-internal accessor, and the public method stays as a thin entry point. Behaviour must not change.

Today `generatedComponent()` is a final override. It lazily creates the component manager with double-checked locking on the volatile field and `componentLock`, then returns the manager's component. The fragment's own setup builds the `FragmentContextWrapper` and casts the result of `generatedComponent()` to `FragmentInjector` to inject `HomeFragment`. So the public interface method is also the internal injection hook. The other base classes do the same, and I want them all moved together.

I will put the locking body in a separate final method, `e()`. The name is short and unclear, but I'm using it everywhere for consistency. `generatedComponent()` stays a final `@Override` that just returns `e()`, so outside callers see no difference. The injection call will use `e()` directly.

Rewriting callers while keeping the logic in `generatedComponent()` would not give the class a separate internal hook. Making the override a plain delegate does. The null checks, the lock and the volatile read stay exactly as they are.

The same move is needed in the other fragment bases, `ManagedComponentActivity` and `InjectableWallpaperService`. Where a class calls its manager's own `e()`, that call stays.

Tests should check three things:
- `generatedComponent()` and `e()` return the same component instance.
- Only one manager is created when both are called, including from concurrent callers.
- Injection still runs once, the first time the context wrapper is null.